The manager screen's view model hides its UI state stream and its event, start-flow and cancel entry points behind internal visibility. That keeps callers outside the module from calling them by their plain names. Make these members, and the user event type they take, publicly accessible.

In EdesManagerViewModel, four members are marked internal: uiState, onUserInputEvent, setStartFlowOf and cancelFlow. The restart, pop-up dismiss, pop-up back and click actions are Java classes. They reach these members through odd suffixed names such as onUserInputEvent$ui_cibcRelease and cancelFlow$ui_cibcRelease, where the suffix ties each name to one build variant. That is brittle and unclear. Dropping internal gives these members their plain names, so callers write onUserInputEvent and cancelFlow directly. onUserInputEvent takes EdesManagerScreenUserEvent, which is also internal, so that sealed interface has to become public too or the public signature won't work.

I keep the bodies exactly as they are. Behaviour stays the same, including the order where setStartFlowOf comes before cancelFlow in the restart action's login case. Other callers that use the suffixed names probably still need updating and checking. A test should call these members by their plain names and confirm that dismissing a pop-up updates uiState.